When a BW5 process contains an SAP adapter invoke (an adapter request-response activity whose adapter service points into an .adr3 file), migrating it to BW6 does not give a usable SAP invoke. The adapter file is looked up in the new BW6 project, but it stays in the BW5 project, so the connection is not found. The RFC named in the activity's operation setting is also dropped. The migrated activity should name the adapter's connection and the operation, and should bind the invokeRFC call to that connection. This keeps SAP processes working after migration without fixing each one by hand.

Today the SAP helper builds the adapter file path from the BW6 project's location. It takes `proj.getLocation()` and appends the path part of the `path#fragment` adapter service reference. The .adr3 file is never moved there, though. It stays in the BW5 tree, and the shared-resource migrator for it reads it from that tree. So the lookup points at a file that is not there. The comment notes that `getFile` returns null only for a null or empty path, so the code goes on with a missing file instead of failing loudly. On top of that, the adapter activity config-props provider answers only `ADAPTER_SERVICE`. The `ae.aepalette.aeOpClientReqActivity.ops` value, which holds the function module the invoke calls, never becomes the BW6 operation property.

I'm fixing both at the source. The path should be resolved against the older project's directory through the migration context's source project dir. I'm not copying the .adr3 into the BW6 project, because that would duplicate a file whose own migrator already reads it in place, and the two copies could drift apart. The provider should return the `ops` text when asked for `InvokeAdapterRequestResponseConfigProps.OPERATION`. If there is no `ops` element, it should fall through to `super` as before, so other adapter activities behave as they do now. The value gets read for every property request other than `ADAPTER_SERVICE`, which costs little and changes nothing else.

The existing `InvokeRequestResponseBindingFixerTest` puts its R3.adr3 under the BW6 folder, so it has to move under the BW5 folder. That test also has to set the BW5 project dir on the context, which is probably where the source project dir comes from. I still need to check that every caller of the SAP helper has that dir set before the helper runs.

The end-to-end check belongs in the adapters migrator test, which already drives `Bw6Migrator.main` over a table of adapter activities. I'll add a `CallR3` row that expects `bw.sap.InvokeRequestResponse`. Its pattern requires `connectionReference="Conn1"`, `operation="Z_ORDER_TOTAL"` and an `invokeRFC` element with `connRefName="Conn1"`. The pattern also pins the order in which these appear, so a missing operation or a missing binding both show up. The table builder currently puts only the adapter service into `<config>`. It needs an optional sixth entry that is appended after it, so this row can carry its `ops` element while the other rows stay as they are.

The R3.adr3 fixture has to chain r3Inbound, then connectionManager Conn1, then clientConnectionPool Pool1, then client C100, with localhost, system 00, and user MIGRATOR with its password. It must be written into the BW5 side's Adapters directory, the same place a real project keeps it. The migrator apparently reaches the system to learn the function's interface. So the in-memory `AbapSystem` needs that user on client 100 and a `Z_ORDER_TOTAL` template with an int `QUANTITY` import and a BCD `TOTAL` export. The handler can do nothing, since only the metadata matters here.

There is one more catch. The SAP design plugin has to be loaded. Also, JCo holds a single registered `DestinationDataProvider`, and SAP runtime tests register the engine's. The migrator goes through the designer's destinations, so in `@BeforeAll` I'll unregister the runtime provider and register the designer's `SAPDestinationDataProvider`. In an `@AfterAll` I'll swap them back, so that runtime tests running later in the same JVM still find their destinations. Both classes share a simple name, so I'll refer to the runtime one by its full name through a small supplier.